Several lambda classes in this Android VPN app return a project-local unit singleton, UnitValue, instead of the standard Kotlin Unit. Callers that come from Kotlin code, such as coroutine continuations, Compose callbacks and work-scheduling lambdas, expect kotlin.Unit, and the local type shows up in both INSTANCE and instance spellings. The aim is for every place that produces or passes a "no result" value, including SwitchLambda's cases, to use the real Kotlin Unit. Then return values line up with what the Kotlin runtime and library code expect, and one consistent unit value exists across the codebase.

Right now SwitchLambda.invoke dispatches on a case index. Many branches do side-effect work: adding a RegistryObserver to a lifecycle, copying a node, resetting playTime to 0L when there is no animation, sending an action intent, calling onChange with the negated toggle value, or scheduling work through ScheduleHelper. Each of these then returns UnitValue.INSTANCE. Other branches return the target or the worker's doWork() result, and those keep doing so. The trouble is that UnitValue is not kotlin.Unit. Probably some Kotlin-side consumers compare against Unit or cast to it, and a foreign singleton either fails or slips through those checks.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. I could make UnitValue a subclass or alias of Unit, but Unit is a final Kotlin object, so that route is a dead end. Replacing the references directly is the honest option. The same swap has to happen in the sibling lambda classes: ObjectPool's waiter.resume, SettingsContent, IconInvoker, StateSetter, HandlerFunction, IndexedFactory, UiLambda, SubscriptionContentLambda, ComposeLambda, CoroutineLambda and MultiActionFunction. Some of them read the field as lowercase instance and others as INSTANCE, and both have to become Unit.INSTANCE. In MultiActionFunction I am also switching ObjectUtils.areEqual to Intrinsics.areEqual, so that class needs the kotlin.jvm.internal.Intrinsics import as well. Once no references remain, UnitValue may be removable, but I still need to search for other users before deleting it.

None of the branch logic changes. That includes the comments about assigning null copies, the 0L play-time fallback and the toggle reporting only the negated value, and all of these have to stay exactly as they are. A test should call each side-effect case of SwitchLambda and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that case 5 still returns the target and that the default case still delegates to doWork().